When the device is shaken while the host activity is not in the foreground (stopped, or in the background), the shake button still tries to show its popup. That can anchor a window to an activity that is not visible, which can fail or leave an orphaned popup. The button should appear only while the activity is at least started.

Right now showShakeButton logs the shake, then shows the popup whenever popupWindow is non-null and not already showing. It anchors the popup to the first child of android.R.id.content, or to null if the content view is not a ViewGroup. Nothing checks the activity's state, so a shake delivered while the activity is stopped still tries to attach a PopupWindow. I can use the FragmentActivity's lifecycle directly, so I'll add a third condition: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). This needs the androidx Lifecycle import.

Putting the check in the same guard keeps things minimal. A stopped activity behaves exactly like "popup already showing": nothing visible happens. The WeblogInterceptor step the doc comment describes is probably outside this guard, so it should still run on every shake. I need to confirm that. I'll also update the Javadoc to mention the started requirement. Tests should check that the popup shows in the STARTED and RESUMED states and stays hidden in CREATED or after onStop.